The requirements flow host no longer matches the screens and modals it drives. Their callback contracts have been renamed and split. The declined and pending verification modals, the outro screen, the unexpected-requirement modal, payment method selection and the address and personal details screens all call methods the host does not implement. The screen builders also take new argument names. As a result the flow does not build, and steps cannot report back to it. The host should again react to every step: retries, pending acknowledgements, outro buttons, payment selection or change, dismissal and back. It should also start its first step on creation.

The requirement fragment implements a set of listener interfaces and reacts to each step's result. Dismissals and close requests call scheduleClose. A confirmed requirement opens the next step, or the app update when the requirement is null. The outro buttons call finishWithRequirements, and for the "route_search" action they first put a route search deep link on the activity intent. A declined-licence or declined-identity retry resets the requirement status to NOT_SUBMITTED and calls showNextStep. The handlers for saved personal details, added payment method and submitted licence refresh the requirements with a toast or mark the check pending.

Those contracts have changed. The declined modal now reports onLicenceDeclined, onIdDeclined and onDismissed. The pending modal reports onIdPending and onLicencePending. The outro screen reports onBackTapped and onPrimaryButtonTapped or onSecondaryButtonTapped with a tag. The unexpected-requirement modal asks for onDismissRequested. ViewEventListener now declares onBack and onFinish, and PersonalDetailsListener's callback is now onRequirementCompleted. The payment callbacks now carry a PaymentMethod. The old method names are overrides of nothing, so the class does not compile, and even if it did, nobody would call those methods.

I would rather keep the fragment's behaviour and move it under the new names than add adapters. Each body moves to its new name unchanged, apart from the route link call in onPrimaryButtonTapped: the retry logic, the pending marking, the toast strings and the skip resets in onBackTapped. onBackTapped still leaves paymentSkipped as it was. The fragment also declares the four new interfaces so the modals and outro screen can take it as their target.

Several close paths (onCompleted, dismiss, onBack, onDismissed, resetRequirements, onDismissRequested) all end in scheduleClose, the same action the old close callbacks took. Payment now has two entry points. onPaymentMethodChanged delegates to onPaymentMethodSelected, so both refresh address details and payment method and show the same "payment added" toast. The deferred start is renamed to submitRequirements and still posts showNextStep to the main looper. initContent calls it, so the first step runs once creation work has finished rather than inside it.

The builders' argument names need updating too. The verification modals now take target, description and buttonLabel. The screens take listener, initialProfile, canSkip, isAddressRequired, showBackButton and requirementProgress. The intro and outro screens take optionalVerification. DrivingLicenceFragment is now built with createInstance. The route link comes from DeepLinkFactory2.instance.buildRouteLink, and the store link goes through navToOutboundLink. Terms are reached through NavigationScreenKeys.TermsDestination. The private close helpers call finish instead of closeFlow. The old DeepLinkFactory import stays, so I need to check whether anything in this file still uses it. The other hosts of these modals probably need the same renames.

Tests should check the following:
- Every new callback reaches the intended action.
- onLicenceDeclined and onIdDeclined reset only their own requirement to NOT_SUBMITTED before showNextStep.
- onIdPending and onLicencePending mark the right check pending.
- A primary tap tagged "route_search" sets the intent data before finishing, and any other tag does not.
- A secondary tap finishes with the requirements.
- Selected and changed payment methods both produce the same requirement refresh and toast.
- onBackTapped clears the identity, licence and membership skips but keeps paymentSkipped.
- initContent causes exactly one showNextStep after the post runs.